The mapping classes and the service bean are full of casts that do nothing. They doubly cast values already checked with instanceof, and they cast fields to their own declared type before putting them in a map. This clutters the code and makes compilers and linters raise redundant-cast warnings. We want these casts cleaned up with no change in behaviour.

In this results class, the constructor from a map checks value with instanceof ProductCountPerLineOfBusiness[] and then casts it twice to the same array type. One cast is enough to go from Object to the array. In toMap, m_productsCountPerLineOfBusiness is cast to ProductCountPerLineOfBusiness[] before the put, which is probably its own declared type, and the put takes Object anyway, so that cast adds nothing. The same pattern repeats in the other mappable inputs/results classes and in ProductSvcBean's return statements, so I am removing the extra casts in all of them at once.

I keep a single cast wherever an Object really has to be narrowed, and I drop every cast to a field's own type. I am not switching to generics or reworking the map handling. The instanceof guard and the null checks stay exactly as they are. A round-trip test should confirm that toMap returns the same array instance that the map constructor stored, and that a wrong-typed value is still ignored.